The ad adapters, including the Columbus native adapter, the Columbus banner adapter and the Facebook native adapter, log through a helper whose package and method names (`com.miui.zeus.b.a` with `a`, `b` and `d`) say nothing about what they do. A reader can't tell an info line from a warning, and searching for warning-level logs is guesswork. I want these adapters to log through a logger whose name and method names show the level. Every message, tag and level should stay as it is, and ad loading and failure reporting must not change.

In this adapter, every log line goes through `com.miui.zeus.b.a`. In `loadNativeAd`, a count above 1 takes the `NativeAdManager` path and logs the count with `a`. Otherwise a single `NativeAd` is built and the placement id is logged with `b`. The catch block reports "Zeus-Columbus load error" and logs the exception with the three-argument `a`. The single-ad listener logs `onAdLoaded` with `d`, and the bidding code logs each DSP/weight pair with `d`, plus a separate line when the weight list is null or empty. `onAdError` logs code and message with `b` and then fails with the code as a string. The manager listener logs the result pool size with `a`, fails with "10002" when nothing usable is left, and its own `onAdError` logs the code with `b`.

The problem is readability, not behaviour. The class and method names give no hint of severity, so anyone reading the code or filtering logs has to already know what `a`, `b` and `d` mean. The banner and Facebook adapters use the same helper, so I'll move all of them in one pass and leave no mix of old and new calls.

The new target is `com.miui.zeus.logger.Log2`. I'll map strictly one to one: `a` becomes `info`, `b` becomes `warn`, and `d` stays `d`. I could go straight to `android.util.Log`, but that would probably skip whatever filtering or on/off switch the project's logger applies. I could also add a small local wrapper in each adapter, but that just moves the unclear names somewhere else. I'm also deliberately not re-grading severities. Logging the placement id at warn, or a load exception at info, looks odd. Changing that here would change what shows up in filtered logs, and it belongs in its own change.

The exception form in the catch block needs care. The old call passed a throwable as a third argument, so `Log2.info` needs an overload that takes one. Otherwise the stack trace is dropped or the code won't compile, and that signature still needs a look. `d` keeps its short name while the others become words, which is uneven. It is still what the class offers as far as I'm relying on it, and it's worth confirming. Every message string and tag must come through character for character, including the DSP loop line built from `getDsp()` and `getWeight()`, so existing log searches keep matching.

Apart from the three adapter files, any other caller of `com.miui.zeus.b.a` should probably be moved too, or the old helper stays alive for no reason. Whether it can then be deleted is a question for a project-wide search. Nothing else in control flow moves. The listener is still set before `loadAds` and `loadAd`, and the failure codes "response is null", "10002" and the stringified SDK codes are unchanged.

A test should pin down that behaviour is unchanged across the swap. A count above 1 must still create a manager. A null response on the single-ad path must still fail with "response is null". An empty result pool must fail with "10002". Both `onAdError` handlers must fail with `String.valueOf` of the error code. A thrown exception during load must still report "Zeus-Columbus load error". If the logger can be captured, it's also worth checking that the error paths log at warn and the load exception at info with the throwable attached.